Three problems in the pro photo path. Images above 48M pixels are meant to be encoded at lower quality, but they still come out at the default quality. When pending RAW frames are discarded, their buffers are never released, so memory leaks over repeated captures or sessions. And when the RGB conversion chain processes a RAW frame, the info passed with it may lack the result RAW size, so later stages can get the wrong size. The large-image quality cut should take effect, dropped frames should free their buffers, and the RAW size should reach processing reliably.

The quality problem is an ordering bug. In the block that sets up the image codec node, `imageCodecNode.setCompressConfiguration(encodeBuilder.build())` runs first. Only after that does the code check `imageInfo.getSize()` against the minimum resolution and call `encodeBuilder.setQuality(85)`. The configuration has already been built and handed over, so the later quality change reaches nothing the codec uses. The simplest fix is to build and set the configuration after the quality decision. I will not add a second build call, because one build with the final builder state is clearer.

For the leak, the cleanup path clears `mTimestampToRawDataMap` under its own monitor, but it drops the `RawData` entries without touching their buffers. Before clearing, I will walk the map and release `mRawBuffer` for entries that still have a buffer and whose `mDatetime` is null. A null datetime probably means the frame never got its metadata, so it was never passed on for DNG creation. Entries with a datetime have probably moved on to code that owns and frees the buffer, and releasing them here could free a buffer twice. I need to check that assumption against the code that sets `mDatetime`. The loop has to stay inside the same synchronized block as the clear, so no entry can change between the two.

For the size, `configureProRgbConversionNodeChain` puts `mResultRawSize` into a bundle, but the `info` passed to `mProRgbConversionNodeChain.process` in the RAW path probably does not end up carrying it, or may have it overwritten. I will put `INFO_RESULT_RAW_SIZE` into `info` right after configuring and right before `process`. I will also fix the comment beside the earlier put. It should say the value comes from the most recent RAW frame and is probably replaced later in `dngCreate` by the size stored in the `RawData`. I should confirm that replacement happens.

Tests should check three things. A capture larger than 48M pixels must produce a compress configuration with quality 85, while smaller captures keep the default. Clearing the map must release the buffers of entries without a datetime and leave the others alone. The info given to `process` must contain the result RAW size.